When a user leaves a video call, the call shrinks into a floating window. Tapping that window brings the call screen back, but it opens without any of the information the call was started with. The reopened screen has no context about which call or consultation it belongs to. Tapping the floating window should return to the same call with its original details, on both phone and pad.

The float service builds its window in initFloating, which onBind calls. The click handler checks Constants.canClick, clears isShowFloatWindow, and then starts either AliRtcChatActivity or AliRtcChatHActivity, depending on Constants.IS_PAD, with only FLAG_ACTIVITY_NEW_TASK set. That Intent is brand new and empty. The binding Intent the service receives is empty as well, because the chat activities bind with a plain Intent to FloatVideoWindowService. Whatever extras the call screen was launched with are lost along the way. I could stash the data in a static in Constants, the way mVideoViewLayout already is, but that adds more global state. The cleaner route is to carry the extras through the bind Intent itself.

So every bindService call in both chat activities has to copy their own intent's extras into the bind Intent. onBind then passes its intent into initFloating, and each relaunch Intent copies them with putExtras. Two edge cases need a look. First, onBind runs only for the first binding, so the extras captured are the ones from that bind. Second, putExtras on an Intent with no extras should be harmless. A test should minimise a call, tap the float window, and check that the restarted chat activity receives the same extras on both the phone and pad paths.